In LocalGames, the file-scanning loop, the stored-name lookup and the game check all use loosely named locals. The loop calls a bare file name `path`, the same name used elsewhere for a real filesystem path. The lookup opens a generic `aux` file. Readers can easily mistake a name for a path. Rename these so each one says what it holds, with behaviour left exactly as it is.

Right now the loop over `files` stores `file.getName()` in a variable called `path`, then passes it to `isGame` and builds `cleanName` from it. Just below, `absolutePath` holds the real path. So `path` is a misleading label for what is only a file name. In the stored-name lookup, a local `path` is built from pieces that include `cleanName`. That value is then wrapped in a `File` named `aux`. The method checks whether `aux` exists and, if it does, reads its first line with a Scanner. The same word means two different things a few lines apart, and `aux` tells the reader nothing. `isGame` also names its argument `path`, though every caller passes a bare name.

I am renaming the loop variable and the `isGame` parameter to `fileName`. I am renaming `aux` to `nameFile`, since that file holds a stored name. The lookup's own `path` keeps its name, because there it plausibly is a path. This is purely cosmetic. The `enigmatization` calls stay the same, and so do the existence check, the Scanner read, the error logging and the fallback to `cleanName`. `isGame` is private, so renaming its parameter reaches no other file. No new tests are needed. Existing behaviour for listing local games should simply hold, including when the stored-name file is missing.